The snapshot error timestamp is read and written through the DelegatingItemStore component, while persisted settings across the app are being moved to the CacheStore component. NetworkSnapshotManager should use CacheStore too, so the once-a-day recheck throttle stays consistent with the other settings.

Right now isRecentlyChecked reads SettingKeys.SNAPSHOT_ERROR_TIME from DelegatingItemStore and compares it with the current LegacyTimestampProvider timestamp against a one-day window. The error callback writes the current timestamp under that key when errorCode equals 538984449L. The same move to CacheStore is happening in AccountHelper, LicenseStateManager, ReferralCodeNotifier, AppListManager and ReferralPromoHandler. If this class is left on DelegatingItemStore, its reads and writes may not match wherever the rest of the app now keeps settings, so the throttle could reset or act differently.

The change is just to swap the component class at both the getItem and setItem sites. Keeping the two in step matters most, because writing to one store and reading from the other would quietly break the throttle. I should check that CacheStore exposes getItem and setItem with the same typed-key signatures and the same default for an unset long. A test should set the error time through CacheStore and confirm isRecentlyChecked gives the same result as before on both sides of the one-day boundary.